On the private-bike step of the bike put-in flow, pressing Next with all personal details and both ID-card photos filled in should check the vehicle fields in a fixed order. First it should report "车辆品牌未选择!" if no brand has been picked. Once the user picks a brand in the brand chooser, the form should accept it and move on to report "使用年限未选择!". Today the form does not reliably follow this sequence after a brand is chosen, so users cannot get past the brand check. The flow needs to work, and a test should lock it in.

The private-bike form is a fragment hosted in the put-in tabs. When Next is pressed, it validates the applicant's name, phone, WeChat, address and the two ID-card photos, then the vehicle fields. Each failure is shown as a dialog whose title carries the message. The brand does not come from a text field. The brand chooser announces the selection by posting a holder object carrying the chosen brand on the default EventBus. So the form only knows about a brand if it is subscribed when that post arrives and stores the value where the Next validation reads it.

The likely cause is the link between that post and the fragment's state. Either the fragment does not subscribe for the holder while it is visible, or it handles the holder without updating the field the validation checks. In both cases the brand check keeps failing, or the checks fire in an order that hides the real missing field. I still need to read the fragment's lifecycle registration and its validation order before settling on the exact fix. The fix belongs in the fragment's own event handling. Bypassing the bus by setting the brand directly would leave the real chooser path broken, so I won't do that.

For the test, I'll drive the real screen rather than unit-test the validator. I'll open the tabs, locate the private-bike fragment's view, and fill the text fields. I'll attach both ID photos through the same helpers the jobs tests use, which may need to be made reachable from here. After the first Next, the test asserts the brand message and dismisses the dialog with tv_ok. Then it posts the holder exactly as the chooser does. The delivery may land on the main thread, so the test idles the main looper before pressing Next again. That second press must now report the use-years message.

That pins down both halves: the brand is checked before the use years, and a brand delivered over the bus actually satisfies the brand check. Building the holder needs a simple way to make a brand from its name, so the bean may need a matching constructor.